When navigation hits a guidance error, pausing the Nav screen still runs the normal teardown, which it should not do in that state. Separately, the "AlertMapDisplayConfig" profile-config listener stays registered after the screen goes away. Pausing should leave things consistent and release every listener the screen registered.

At present, onPause on Nav always detaches the theme listener, detaches driveMapHelper if it is attached, and continues through the rest of the cleanup. Part of that cleanup unregisters the GPS receiver, the "UnlockConfig" profile listener, the touch circle, and the map init listener. When guidanceError is set, the screen is probably in a state where that teardown is wrong or was never fully set up. Running it risks touching resources that are not in the expected state. The simplest guard is an early return after super.onPause(), so the base class still gets its pause either way. One tradeoff needs a look: in the error state, the theme listener and the others stay registered. I need to check that the error path cleans them up elsewhere.

The second issue is a leak. Nav is registered for "AlertMapDisplayConfig" but only ever unregisters "UnlockConfig". I am adding the matching unregister call beside the existing one, which keeps the pairing obvious. Tests should check two things. A normal pause must remove both profile listeners. A pause with guidanceError set must skip the teardown without crashing.